Radio40007 is very long. Part of that is small callback classes nested inside it, such as the one that forwards stream metadata results for an item back to the activity. Moving these helpers out as standalone package-level classes would make the activity easier to read and maintain. Behaviour must stay exactly the same.

Radio40007 currently carries a static nested class that implements StreamMetadataTask.LoadCallback. On success it passes the LoadResult to owner.showTrackInfo(item, result). On error it stores the message in owner.lastBadHtml, but only when the code is -3 or -1. Any other code is ignored and no dialog appears. The same callback pattern is being moved out of Radio5155 and Radio161222 in this pass. I want Radio40007 handled the same way, so I'm moving its class into its own file, TrackInfoLoadCallback, in package com.mivorio.dev130378.app157209.

It stays package-private and final, with the same fields, constructor and onError condition. The class is no longer nested, so it can only reach showTrackInfo and lastBadHtml if they are not private. Radio161222 had to drop the private on its showTrackInfo for the same reason. I still need to check those two members here, and check that the construction site now refers to the top-level name. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onLoaded forwards the item and the result.